The history schedule screen calls its memo query and delete endpoints through a hard-coded absolute server address. Other screens use different hosts, so switching environments means editing every file. These requests should follow the app's single configured server base.

Right now `okHttpData` posts to selMemo.htmls and `delVolleyHttp` posts to delMemo.htmls. Each uses a full address string written inline, and the host is baked in. Across the app the same kind of literal shows up with several different hosts. One schedule fragment even hits the same selMemo and delMemo paths on another host than this activity does, and one URL carries a doubled slash. That suggests the screens have drifted apart. I'll build both URLs from the shared `Constants.baseUrl` in the manager package, add only the relative path, and import it.

A per-class constant would just move the duplication around, so it doesn't help. The concatenation needs the base to end with a slash, because the paths here start without one. That is worth checking once. The parameters and callbacks stay as they are. A test should pin down that both requests go to the base plus the right path, with no doubled or missing slash.